On devices whose locale region has no three-letter ISO code, such as Latin American Spanish (es_419), the app crashes. This happens when it requests a session, votes on a tag or creates a tag, because reading the country code throws. Those users should still be able to use these features, with the region sent as it is.

Right now MainActivity's session request, TagVoteAdapter's vote call and CreateTagAdapter's create call all put Locale.getISO3Country() straight into the "country" parameter. For a region that is a UN M.49 area code like "419", Locale has no three-letter equivalent and throws MissingResourceException. Nothing catches it, so building the request fails. The comments in both adapters already admit this. I want one static helper, iso3Country(Locale), on MainActivity. It returns getISO3Country() and falls back to getCountry() when that throws, so "419" goes out unchanged. Putting it on MainActivity fits, since the adapters already reach into it for packageName and sessionToken. That avoids copying a try/catch into three places.

I leave getISO3Language() alone here. The wanted fix is limited to the country code, though the language call may deserve the same look later. Both adapter call sites switch to the helper, and their comments change to match. A test should pin down three cases: pt_BR gives "BRA", es_419 gives "419" without throwing, and a locale with no country gives an empty string.